The favourites database helper is hard to read and misleading. Its code looks like it was copied from a product catalogue and never adapted. Every favourites method calls its `Channel` argument `product`, and each record built while reading rows is `productRecord`. The upgrade path drops the favourites table through a variable named for a categories table. In the constructor, the database path is held in a variable named as if it were a directory, and one `if` starts on the same line as the previous block's closing brace. Please clean this up so the names match what the code handles, without changing any behaviour.

The constructor builds a `File` from `db_path` and creates it if it does not exist. Only if it exists and `!isDirectory()` does it open and close the database with `openOrCreateDatabase`. So the path is a database file, yet the variable is `dbDir`. The second `if` also starts on the same line as the closing brace of the first, so a reader can take it for part of that block or a leftover. It is not: the two checks are sequential either way. I want the variable called `dbFile` and the second `if` on its own line, so the create-then-verify order is plain. The compiled result stays the same.

In `onUpgrade`, the statement that drops `TABLE_FAVOURITE` sits in `sqlDropCategoriesTable`. No categories table exists here, so the name sends a reader looking for one. I am renaming it `sqlDropFavouriteTable`. The SQL text, `"DROP TABLE IF EXISTS " + TABLE_FAVOURITE` followed by `onCreate(db)`, stays exactly as it is.

The bulk of the work is the sixteen favourites methods: add, get, is and remove for each of live, VOD, English series and Arabic series. Every add, is and remove method takes a `Channel` named `product`. Every getter builds a `Channel` named `productRecord` from the cursor columns. I am renaming the parameter and the loop local to `channel` throughout. I considered folding the four near-identical groups into one parameterised set keyed by the type constant. The shared shape invites that, and the comment about the add methods differing only in the type value points the same way. But it would change the public methods callers use, and it would mix a structural change into what should be a pure naming pass. So I am keeping every method, its SQL and its `ContentValues` keys as they are.

Some edge cases I checked. Java callers do not depend on parameter names, so renaming `product` to `channel` in public signatures cannot break any call site. In the getters, the local `channel` lives only inside the loop body and shadows nothing else in those methods. Inside the is and remove methods, the expression `String.valueOf(channel.id)` must still produce the same argument. The column reads in the getters must keep their order and their column names, "id", "title", "image" and "url", so each record is filled the same way. I also need to keep every type constant exactly where it is in each query string. The quoting differs between the select and delete forms, and a rename must not touch that text by accident.

Nothing outside this class should need to change. The `Channel` fields `id`, `title`, `url` and `image` are only read and written, never renamed. The table and column names are unchanged. The comments already in the methods describe behaviour, not variable names, so they can stay.

Since no behaviour should change, a test should pin the current round trip for each of the four types. Adding a channel makes the matching is method return true and makes it appear in the matching getter, with id, title, image and url intact. The remove method returns true once and leaves the is method returning false. An entry of one type must not show up as another type. A separate check should confirm that an upgrade leaves the favourites table empty but usable. Running these before and after the rename is enough to show it is purely cosmetic.